The height feedback dialog refuses any height outside a fixed range of -500 to 9000 m, even when the entered value is a valid number. Only non-numbers should be refused, so that users are not blocked by an arbitrary bound. The other input dialogs should likewise drop their fixed ranges.

Today onOK parses the text into a double, falls back to NaN on a NumberFormatException, and then rejects anything that fails MIN_HEIGHT <= value <= MAX_HEIGHT. That one condition catches NaN and out-of-range values together, and the error text quotes "-500 bis 9000 m". I want to refuse only a failed parse. Changing the bounds would still leave an arbitrary limit, so I test Double.isNaN(value) directly. The error text changes to ask for a number in metres, and the onOK comment changes with it.

With the check gone, MIN_HEIGHT and MAX_HEIGHT have no purpose, so I remove them. Anything else that still refers to them, such as tests or other dialogs, probably needs a look. PathProfileEditDialog, ImageSizeDialog, the proxy-port check and the roadbook splits get the same treatment, so the dialogs stay consistent. A test should pin that a value beyond the old bounds, say 9500, is accepted as newVal, and that text such as "abc" leaves the dialog open and sets a non-blank lblError.